Many zero-argument callbacks in the settings screens, hooks and utilities still extend the specialized Unit base class `AbstractFunction0$mcV$sp` instead of the plain `scala.runtime.AbstractFunction0`. They should all build on the generic base class so the project stops relying on that specialized variant.

Right now the pool task that resolves the keyboard background from the stored style extends `AbstractFunction0$mcV$sp`. It recolors the background and hands it to the next step, and it uses `BoxedUnit` for its Unit result. The same base class sits under many other actions, such as the bar button click, `ShowPopupAction`, `ReleaseBpAction`, `OnCreateAction`, the colour picker actions and `Events$$anonfun$send$1`. Since they all share it, I'm switching every one of them to `AbstractFunction0` together, so no class is left depending on the specialized variant. In this class only the import and the `extends` clause change. The body still calls `apply$mcV$sp` and returns `BoxedUnit.UNIT` from `apply`.

I need to check whether `apply$mcV$sp` still compiles and is still reached now that the parent no longer declares it. Callers that use it by name probably still work because each class defines the method itself. In the follow-up step, `.o().a(...)` also becomes `.toSeq().foreach(...)`. A test should check that loading a page still pushes the recolored background into every PreviewBackground.